Fragments like ResidentialAddressFragment have two view-model factory slots: their own `viewModelFactory` and the one on the shared base view. The injector fills the subclass field and a separate `secondViewModelFactory`, but never the base view's factory. Base-class logic that depends on its factory should get one after injection.

Right now the injector makes separate `get()` calls on `viewModelFactoryProvider`. One fills `viewModelFactory`, one fills `appViewModelFactory` (per the comment), and one fills `secondViewModelFactory`. The fragment probably declares its own field named `viewModelFactory`, which hides the field of the same name on `UnverifiedCardBaseView`. Java resolves field access by the static type, so `instance.viewModelFactory` only reaches the subclass field, and the base field stays unset. My fix for the last assignment is to cast `instance` to `UnverifiedCardBaseView` and write its `viewModelFactory`. That is better than renaming fields across the hierarchy, which would touch every screen.

The same pattern appears in the sibling injectors (Settings, Privacy, Terms, SetupSteps, ConfirmPhoto, the back-check fragments, AddCardScan, Intro), so those change in step. I still need to check that each target really extends `UnverifiedCardBaseView`. SettingsFragment and PrivacyFragment sit under `common`, and a wrong cast would throw `ClassCastException` at inject time. A test should inject a fragment and assert that both the subclass field and the base-class field are non-null. It should not assert that they are the same object, since that depends on the provider.